The job test for the main screen's mine tab covers the profile header, the VIP banner, the balance and its reload after a failed payment, and the settings row. It says nothing about two things the tab does. It shows how complete the user's profile is, as a percent. Tapping the avatar opens the profile editor. Either could break without any test failing. The test should also check that the shown percentage matches the server profile's completeness value and that the avatar tap opens the profile screen.

Today mineTabShowsTheProfileAndBalanceAndOpensTheSettings reads the server's profile and compares it with the tab. It checks tvName, tvId and the VIP offer in tvShop. It then sets the balance to 170, emits PayEvent.FAIL and waits for tvBalance to show "170". Last, it clicks rlMineSetting and expects SettingActivity to be the last started activity. The completeness figure and the avatar click are never checked. I'll extend this test rather than add a new one, since the setup of main screen, login and server profile is already in place, and the doc comment describing job 36 will say what is covered.

For completeness, the profile carries a "completeness" value that is probably a fraction. I'll derive the expected text as that value times 100, truncated with toInt, plus "%". Truncation is what I assume the fragment does. If the fragment rounds instead, a value like 0.675 would differ, so I need to confirm the fragment's formatting before relying on this. tvCompleteness needs to exist on the binding.

For the avatar, earlier steps may have queued started activities. So I clear the next-started list on the app shadow first, click ivAvatar, and assert that the very next started activity is ProfileActivity. The settings check already drains the whole queue and takes the last entry, so it still works after the avatar click. The only new import needed is ProfileActivity.